Several click listeners carry numbered names such as BackListener3, NextPageListener3 and PreviousPageListener3. The numbers say nothing about which screen each belongs to, which makes the code hard to read and navigate. Rename them to descriptive names that show their owning screen, keeping behaviour exactly the same.

GalleryScreen wires its next, previous and back buttons to BackListener3, NextPageListener3 and PreviousPageListener3. These are package-private ClickListener classes whose numeric suffixes probably exist only to avoid clashes with similar listeners elsewhere, such as BackListener2, NextPageListener2, CloseWindowListener2/3, SaveListener2 and CancelListener2. A name that states the owning screen solves the same clash problem and says what the class is for. So I rename each class to a screen-prefixed name: GalleryNextPageListener, GalleryPreviousPageListener and GalleryBackListener. I keep them as separate package-private classes rather than folding them into anonymous inner classes, which keeps the change a pure rename.

Every construction site has to follow the rename. That covers GalleryScreen, ItemClickListener, WorkListScreen, EditorScreen, ColorPicker and ExternalFileItemListener, plus any other callers I still need to grep for. The click logic must not change. Next adds one to pageInfo.page and clamps at pageInfo.pages, so on the last page it reloads that page. Previous subtracts one and never goes below 1. A test should pin both bounds and check that each button is still wired to the right direction.